The vertical scroll bar can be dragged to scroll a lazy list, but there is no covered way to use it with a lazy vertical grid. Grids of cards or thumbnails need the same draggable bar, and the thumb's position and drag must follow the grid's rows, not its raw item count. Grid support should work through `rememberScrollBarAdapter`, and a test should lock it in.

The existing test builds a LazyColumn, wraps its state with `rememberScrollBarAdapter`, drags the bar with the `dragBar` helper and checks that `firstVisibleItemIndex` is past 20. I want the same check for a `LazyVerticalGrid` driven by a `LazyGridState`. I need to confirm that `rememberScrollBarAdapter` accepts a `LazyGridState`, and add that overload if it doesn't. The main trap is that a grid's `firstVisibleItemIndex` is an item index, while the content height comes from rows. With three columns, an adapter that treats each item as one line would misjudge the content length and thumb size by about that factor. It has to work in rows, which probably means dividing by the line's item count or using the visible items' row offsets.

The test mirrors the list case: a 200 by 400 dp box, `GridCells.Fixed(3)`, and 300 items of 40 dp, which gives 100 rows. The bar is aligned top-end at full height. After the same drag, I expect the thumb to cover about half the track and pass row 20, which is item 60, so I assert `firstVisibleItemIndex > 60`. That bound is loose enough to survive rounding in the drag, but it would fail if the adapter mixed up items and rows. I also need the grid imports (`GridCells`, `LazyGridState`, `LazyVerticalGrid`, `rememberLazyGridState`).